When a template import fails, for example because the uploaded zip holds an entry that points outside its folder, the server only logs the error. The client gets back an empty response that looks like success. The failure should reach the caller as an HTTP 500 "Unable to import Template". Leftover temporary import files should not pile up or be shared between imports.

Today the final catch of Exception in perform_POST only calls getLog().error. A RuntimeException from the zip handling, and the IndexOutOfBoundsException from an empty upload, probably end there, so no status is set and the body is empty. That is why the test asserts that upload returns "". I plan to send SC_INTERNAL_SERVER_ERROR with "Unable to import Template" from that catch, but only when response.isCommitted() is false. Once the response is committed, sendError can no longer replace it. I will also update the comment about the empty upload so it matches this behaviour.

While I am here, I want to fix the extraction folder. Every import unpacks into one fixed "template" folder in the temporary directory, so earlier contents linger and a concurrent import would share them. I will give each import its own directory named with a UUID. The finally block will delete that directory and the temp zip. The fileItem input stream will be closed with try-with-resources, and the IOException I rethrow will keep its message and cause.

The test should assert that the refused upload's body contains "HTTP ERROR 500 Unable to import Template". It should still check that creating a project area with 'escaping.process' fails to resolve that process.